The MenuItems factory method names no longer say what the menus hold: the sort-type menu is called getSortFieldMenuItems, and a refresh menu is called getFuturesHoldMenuItems. The ranking screens need to ask for their menus by names that match their contents, so the right menu is picked and the code can be read.

PaimingStockActivity picks its dialog menu in getMenuItems by sortMode. Mode 3 returns getSubMarketTypeItems, mode 1 returns getFuturesHoldMenuItems, and mode 2 returns getSortFieldMenuItems. Any other mode returns null. getExtraMenuItems returns getStockDetailMenuItemsB. These names come from the MenuItems factory and do not say what the menus are for. The factory methods are being renamed to say what they build, for example getSortRefreshMenuItems, getSortTypeMenuItems, getStockMarketTypeMenuItems and getFuturesMarketSortMenuItems. So this file has to call the new names. The mode-to-menu structure and the null fallback stay as they are.

The rename runs across many activities. Some old names, such as getFuturesSortMenuItems, getSortFieldMenuItems and getFuturesTradeMenuItems, are reused for different menus. A mechanical find-and-replace would therefore point some callers at the wrong menu. Each call site has to be mapped by what it means, not by its old spelling, and I map this file's calls the same way as the sibling FundPaimingStockActivity. A test should check that modes 1–3 and the extra-menu call return the intended items and that other modes still return null.